The info-window builder in ProcuraPontoMapa's getInfoContents names its container LinearLayout `lLL`. The name is cryptic and hard to read aloud or search for. Across the project, variables like `temp`, `snippet2` and `lngLat` are getting names that say what they hold. This layout should get a clear, descriptive Portuguese name that marks it as the info window's content container. The popup must look and behave exactly as it does now: same views, same order, same fallback text when something fails.

Inside getInfoContents, the anonymous info-window adapter builds a vertical LinearLayout called `lLL`. One branch adds a bold "Você está aqui!" title. The other adds a bold black title, then an empty gray spacer, then a third line that reads "COMO CHEGAR? CLIQUE AQUI!" in one case. The catch block adds "Problema ao carregar dados." and prints the stack trace. The method returns the layout at the end. The only problem is the name `lLL`: it says nothing about what the layout holds, and it is easy to misread.

I'll rename it to `conteudo`, since the layout is the content of the info window and the rest of the code uses Portuguese names. I could also rename the reused `title` TextView, which in one branch holds the spacer and the call-to-action as well. That would mean splitting it into separate variables and changing more than a naming cleanup needs, so I'll leave it. The local is used only inside this method: at its declaration, the setOrientation call, each addView in both branches and the catch block, and the return. Every one of those uses has to change together, or the code won't compile.

Nothing about behaviour changes. A test or a manual check should confirm that the info window still shows the same views in the same order for the "você está aqui" marker, for the other markers, and in the error path. The compiler will catch any reference I miss.